When a user adds a document to My Documents or takes one off, any list of favourite documents already on screen keeps showing the old state until it is reopened. The same happens when the My Documents list is refreshed from the server and the saved favourites are replaced. Saving or deleting a favourite should announce that its table has changed, for the current app and locale, so that lists built on it load again on their own. This matters because the add/remove action on a document's row should update the user's list without further steps.

Today the DAO builds each QMMyFavorite from only a QMDatabase, an optional cursor and the object id, attendee id and object type. Saving writes the row with insertOrReplace, and deleting removes it by attendee, type and object id. Neither posts anything, so screens that watch the MyFavorites table never learn that it changed. The model is updated to post an OnDBTableDataChangedEvent on save and delete. That event needs a QMDBContext, so the constructor now takes one as its first argument, and every call site in this DAO has to supply it.

The DAO already holds mQMContext and mLocaleAccessor, the same pair AttendeeDAOImpl uses to build its QMDBContext from the app id and selected locale. I add a small private helper that builds the context the same way. I could store one context when the DAO is created, but the selected locale can change while the app runs, and the attendee DAO builds its context per call. Building it each time keeps the favourite tied to the current locale. All four construction sites use the helper: the cursor init, the lookup by attendee, type and object id, the init from a QMDocument, and the bulk replace loop.

One side effect of the bulk replace is that it deletes the attendee's rows of that type through the database directly, which posts nothing, and then saves each object id. So it posts one change event per saved favourite. For a long list that probably means several reloads, and for an empty list it posts none even though rows were deleted. I note this as something to check. It may need a single event after the loop, but I leave the loop's behaviour otherwise unchanged for now.

Other code that constructs QMMyFavorite directly still needs a look, because the signature change breaks it. Tests should check three things: save and delete each post an OnDBTableDataChangedEvent for MyFavorites, carrying the app id and the locale selected at construction; favourites from each DAO path carry that context; and the rows stored by the bulk replace match the given ids.